Our hand-maintained Moshi adapters for AttemptDetail, AssessmentBeanMVVM, CheckInConversationBean, ProfileUpdateRequestModel.Flags and others each pull their null, missing-key and default-constructor helpers from a different local `JsonErrors` (in `util`, `jsonutil` and `ur`). Keeping several copies of the same small helper in step is error-prone. Any drift changes how a required property fails or how the defaults constructor is found. I want every adapter to rely on the helpers the Moshi library already provides, so failures look the same across models and match Moshi's own generated adapters.

Today `AttemptDetailJsonAdapter` reads each key in a `when` over the selected name index. For every property except `examStartTime`, a JSON null makes it throw `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` right there. Boolean, `status` and `type` properties also clear a bit in `mask0`. After the object ends, if `mask0 == -65149` it calls the primary constructor and uses `JsonErrors.missingProperty` for `attemptId`, `currentPage`, `timeSpent` and `questions`. Otherwise it looks up the synthetic defaults constructor, using `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, caches it in `constructorRef`, and passes the mask so the declared defaults fill in.

The problem is where `JsonErrors` comes from. This file imports it from `util`. The assessment and check-in adapters use `jsonutil`, and the flags adapter uses `ur`. That is several same-named helpers doing one job, and nothing keeps their messages or marker type consistent. Moshi already ships exactly these three members in `com.squareup.moshi.internal.Util`, and its generated adapters call them. So the simplest consistent fix is to point every adapter at that class. A single new shared project helper would only replace several copies with one more copy.

I know `Util` sits in Moshi's internal package. Leaning on it ties these adapters to Moshi's current internal API, so a Moshi upgrade could break them at compile time. I accept that because it fails loudly instead of drifting quietly. The change itself is mechanical: swap the import, then rename each call site to `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The arguments stay the same, including the `"type"`/`"@type"` pair, where the property and JSON names differ, and the `"value__"`/`"value"` pair in the flags adapter. The control flow, the masks, the `-65149` fast path and the `!!` on the mask-covered booleans stay as they are.

The edge case that needs care is the marker. `getDeclaredConstructor` only finds the synthetic constructor if the final parameter type is exactly the class Kotlin put there. If a local `DEFAULT_CONSTRUCTOR_MARKER` pointed at a different class, the lookup would throw `NoSuchMethodException` at the first partial object. Moshi's marker is probably the right class, since its own codegen uses it, but I should confirm. Error text may also shift slightly if a local helper formatted messages differently, so any caller that matches on the message needs a look.

This file is not the only one. The assessment, flags and check-in adapters need the same treatment, and so do any other adapters still importing some `JsonErrors`. After that I should check whether the `util`, `jsonutil` and `ur` helpers have any users left, and whether Moshi is on the classpath as a direct dependency in every module that now imports `Util`.

Tests should pin down four things for `AttemptDetail`. First, a JSON null for a required key throws `JsonDataException` during reading, and the message names the JSON key, for example `@type` rather than `type`. Second, an absent `attemptId` or `questions` throws only after the object is read. Third, an object with every key present takes the direct-constructor path. Fourth, an object missing one defaulted boolean goes through the reflective constructor and gets the declared default, which is the case that catches a wrong marker type.